The view-building method in PunchesView copies `this` into a throwaway local named `o` and then uses that alias to set the activity, to construct the SwipeableView and to assign `view`. The extra name adds noise and makes the method harder to read. Behaviour must stay exactly as it is.

Right now the method declares `PunchesView o = this;` and then does three things through `o`. It calls `setActivity(activity)`, passes `o` as the owner to `new SwipeableView(mLayout, o)`, and stores the SwipeableView in `o.view`. Because `o` always refers to the same object as `this`, the alias does nothing. A reader might assume it points at a different instance, perhaps a copy. I'll delete the local and write `this` at those three places. I considered dropping the receiver altogether. I'm keeping an explicit `this.view`, though, so the assignment the nearby comment talks about is clearly to the field.

Nothing else needs to change. Ordering matters here: the comment says `view` is assigned before `sendUpdate` runs, and that because Render casts `view.getView()` to PercentLinearLayout, the view must wrap `mLayout`. So I keep the assignment in the same spot, after the SwipeableView that wraps `mLayout` is created and before the loop over the children. A test should check that after `buildView` the element's `view` is a SwipeableView whose view is the PercentLinearLayout, and that its owner is the PunchesView itself.